The Activity helpers for coloring system bars are called setStatusBarColor2 and setNavigationBarColor2. The trailing "2" means nothing and makes callers wonder whether an older or different version exists. The helpers should carry the plain names setStatusBarColor and setNavigationBarColor. Every call site in the login, password-reset and maintenance screens should use those names, and the bar colors on those screens must not change. The goal is clearer naming without any change in what users see.

The extension functions live in the `activity` package. `setStatusBarColor2` assigns `window.statusBarColor` from `ContextCompat.getColor(this, colorRes)`, and `setNavigationBarColor2` does the same for `window.navigationBarColor`. Nothing about their behavior is wrong, only the suffix. In the account password fragment, the back button on the greeting view sets the status bar to white. After a successful reset request the view flips forward and the bar turns colorAccent. The fragment also sets white once it is set up, right after switching the soft input mode to ADJUST_RESIZE. The reset password fragment and the maintenance fragment call the same helpers.

I'll rename the two functions in place and update every import and call site. That covers the account password fragment, ResetPasswordFragment, and MaintenanceFragment, which uses both helpers. I won't keep deprecated "2" aliases. The callers appear to be in-project, so a full rename is simpler, though I should still check for any remaining references. One thing to confirm: the plain names `setStatusBarColor` and `setNavigationBarColor` must not collide with or shadow anything already visible on Activity or Window in these files. Activity has no members by those names; they are members of Window, so the extensions shouldn't be shadowed. Even so, I'll make sure each call still resolves to our extension through the explicit import.

Behavior should stay the same, so no new logic is needed. A test, or just a build plus a quick manual pass, should check three things. The greeting back button restores a white status bar. The sent-link state shows colorAccent. The maintenance screen keeps a white status bar with a black navigation bar. Any leftover reference to the old names will fail to compile, so a clean build is the main guard.